The static parsing and builder helpers on ServerShutdownEvent call methods on GeneratedMessageLite (and on the default instance) under unclear short names such as Fa0, za0, xa0 and N90 that don't belong to the standard protobuf-lite API. The class should work against the regular protobuf-javalite runtime like our other message classes. Every public parseFrom, parseDelimitedFrom and newBuilder entry point should behave exactly as its name and signature promise, for each input type and with or without an extension registry, so callers can deserialize shutdown events reliably.

Right now each public static helper on ServerShutdownEvent forwards to a static method on GeneratedMessageLite with an opaque name: Fa0 and Ga0 for ByteBuffer input, za0 and Aa0 for ByteString, Ha0 and Ia0 for byte arrays, xa0 and ya0 for delimited InputStream reads, Da0 and Ea0 for plain InputStream reads, Ba0 and Ca0 for CodedInputStream. newBuilder() calls N90() on DEFAULT_INSTANCE. None of these are names the protobuf-lite runtime provides, so the class is tied to something other than the library we build against. That is the root problem. The wrappers themselves are fine; only their targets are wrong.

The fix is to point every wrapper at the real protected statics on GeneratedMessageLite: parseFrom for the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite; parseDelimitedFrom for the two delimited InputStream variants; and createBuilder() for newBuilder(). These are statics inherited from the superclass, and createBuilder is invoked on an instance of this same class, so the call sites compile from inside the subclass. The (Builder) cast on newBuilder stays.

I could try to build a lookup from the opaque names to real ones and apply it mechanically across all message classes. But the sibling classes show that won't work. In PersonalNewsFilter, BilateralInfo, HoldOrder and GiveUpInfo, xa0 and ya0 back the plain InputStream parseFrom and Da0 and Ea0 back parseDelimitedFrom. In this file it's the other way round: xa0 and ya0 sit under parseDelimitedFrom, and Da0 and Ea0 sit under parseFrom(InputStream). So the old names don't carry a stable meaning from file to file. For each call I pick the target from the enclosing method's name and parameter types. A delimited wrapper calls parseDelimitedFrom, and everything else calls the parseFrom overload whose argument types match. Overload resolution then chooses among ByteBuffer, ByteString, byte[], InputStream and CodedInputStream from the static type of data or input.

The easy mistake to make is swapping delimited and non-delimited reads. It still compiles, because both accept (DEFAULT_INSTANCE, InputStream). At runtime it either treats the varint length prefix as a field tag or reads the first field tag as a length, producing garbage or an InvalidProtocolBufferException. The InputStream and CodedInputStream overloads also take the same argument shapes, and only the declared parameter type tells them apart. I keep the declared parameter types of every wrapper as they are, so resolution lands where intended.

Beyond these wrappers, other message classes need the same treatment. Several of them also build their message info through RawMessageInfo in dynamicMethod, which is moving to newMessageInfo, and the now-unused RawMessageInfo import comes out. ServerShutdownEvent's own dynamicMethod and its newBuilder(prototype) probably deserve a look for the same kind of unclear call. The remaining message classes in the project need a scan for any leftover short-named calls too.

Tests should pin down behaviour per entry point. Serialize a populated event, then parse it back through the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an empty ExtensionRegistryLite, and check equality. Write two events with writeDelimitedTo into one stream, read both back with parseDelimitedFrom, and check that a third read returns null at end of stream. That test would catch a delimited/plain swap immediately. Finally, newBuilder().build() should equal the default instance.